Several screens attach text listeners to input fields where only the "after text changed" callback does anything. Each one still spells out empty before-change and on-change methods, so the same dead boilerplate is repeated across adapters and fragments. The listeners should keep behaving as they do now but carry only the logic that matters.

In CommonKeyValueAdapter, getView inflates a row and registers an anonymous TextWatcher on the EditText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged stores the text in conditions under the edit's tag when the tag is non-null. The same pattern, two empty overrides plus one useful one, appears in WorkFlowInfoAdapter, FlowOpinionPage, ContactFragment and SingleClassInputAdapter. I'll add a small abstract base class in the developer util package that implements TextWatcher with empty before and on-change methods and leaves afterTextChanged abstract. Each caller then subclasses it anonymously and overrides only afterTextChanged.

I prefer a shared base over a lambda-based helper. A Java lambda can't stand in for a three-method interface, and a base class keeps each call site's shape nearly the same as today. Here the android.text.TextWatcher import goes away while Editable stays. In SingleClassInputAdapter the onChange method still declares a TextWatcher return type, so that file keeps its import. Behavior should not change. A test should confirm that typing into the field still updates conditions when the tag is set and leaves it untouched when the tag is null.